The quick commands output class has a private helper named `printTextArea`, but it no longer writes to a text area. Output goes into a list view, and blank lines are dropped. Anyone reading the code expects a text area that is not there, which confuses maintenance. The helper should be named for what it does now, with no change in behaviour.

The private helper `printTextArea(String)` in `QuickCommandsOutput` skips messages that are blank after trimming. The comment inside it says the list is only changed on the JavaFX thread, whatever thread reports the output. So the target is a list view, and the old name points to a text-area widget that the code no longer uses. The fix is a plain rename to `printToListView`. Its behaviour, signature and private visibility stay the same. Keeping the method and renaming it is better than inlining its body, because three callers rely on the shared blank-line filtering and thread handoff. Those callers are the empty-command-tab message when `quickCommands` is null, the echo of the resolved command before `executeCommand`, and the per-line result handler after the optional `fileTracer` write.

Since the method is private, only this class needs updating. Still, I should search the project for any reflective or string-based use of the old name, and for comments or docs that mention it. No test should need new assertions. The existing expectations still apply: blank output adds nothing, and non-blank output shows up in the list.